Some callers hold a DataCallback and need to check the user's password. The account interface only takes an ApiEventListener for this, so these callers cannot use it. They need a password check that reports both the result and any error to their DataCallback.

Today AccountInterface exposes checkPwd, which takes a password and an ApiEventListener<Boolean>. Code that holds a DataCallback<Boolean> has no direct way to ask for a password check. ContactInterface is getting the same kind of bridge for getUserProfile. I'll follow that pattern: a thin method that calls checkPwd with an anonymous ApiEventListener. Its onDataReceived passes the Boolean on, and its onException passes both errorCode and errorMsg on. No result or error should be lost or changed.

I'm giving it a distinct name, verifyPassword, instead of overloading checkPwd. A lambda or a null argument would make an overload ambiguous, and checkPwd's dispatch path stays untouched this way. I'm not guarding against a null callback, so callers must supply one. A test should check that a true or false result and an error code with its message each reach the DataCallback exactly as checkPwd delivered them.